The received-media screen still uses bare numeric literals where the framework provides named constants: the grid orientation is passed as 1 and the toast duration as 0. It also casts findViewById results when the call already returns the right type. This makes the code harder to read. Behaviour must stay exactly the same.

In ReceivedFragment, the loader's post-execute step builds a three-column GridLayoutManager and calls setOrientation(1). The delete handler's "Please Select Items First!" toast is made with a duration of 0. onViewCreated casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. Each of these works, but a reader has to know that 1 means RecyclerView.VERTICAL and 0 means Toast.LENGTH_SHORT. Since findViewById is generic from API level 26 onward, the cast is just noise. I'll use RecyclerView.VERTICAL and Toast.LENGTH_SHORT, which resolve to those same values, and drop the cast so the return type is inferred from the field. Nothing changes at runtime.

DuplicatedFragment has the same three patterns, so I'll tidy it the same way to keep the two consistent. The adapters have similar leftovers worth sweeping: casts on findViewById, raw 0 passed as the getSharedPreferences mode instead of Context.MODE_PRIVATE, and redundant casts on generic list gets. I'll leave logic alone, such as the per-holder ad reloading. No new test is needed beyond confirming that the build still compiles and the grid still lays out vertically.